In the retailer list, the "Created By" line does not reliably show for each retailer. Every row should display who created that retailer, next to its created-at date, so field users can see each entry's origin at a glance.

In getView, RetailerAdapter binds the row views through the holder: retailer_ll, dealer_name, created_at_text, last_visit_date, today_status_tv, iv_call_icon and others are each looked up with findViewById. Further down, created_by_text gets its "Created By:" italic HTML text. But created_by_text is never assigned from R.id.created_by_text, so that setText call probably runs against a null field and fails, or the label never appears. The row layout may also declare the view hidden by default. That still needs a check in the XML, but either way the text alone is not enough.

My fix has two parts. I look up created_by_text the same way as its neighbours, right after created_at_text. Then I set it to View.VISIBLE every time right after setting its text. Rows get recycled, so setting visibility on every bind keeps any leftover state from lingering, rather than relying on the XML default. A retailer with no created_by value will show "Created By:null", the same as the existing created_at handling. A test should inflate a row and check that the label is visible and carries the created_by value.